FragmentCallback and similar shared callbacks only accept lorvabex.utils.BaseFragment, so fragments that don't extend that base class can't use them. Loosen them to take any AndroidX Fragment, so more screens can reuse the same callback and error-handling code.

FragmentCallback stores a BaseFragment and its constructor requires one. The `kind` field picks what the callback does: 0 is a search request error, 1 is label created, anything else is allowed investment types. The BaseFragment requirement sits only on the field and constructor types. Inside, the handling probably casts the field to a concrete fragment such as SwitchFundFragment where it needs that type. So narrowing to BaseFragment buys nothing, and it blocks plain androidx Fragment subclasses. I'm switching the field and the constructor parameter to androidx.fragment.app.Fragment and swapping the import to match. The kind-based behaviour stays as it is.

ErrorHandler, ResponseHandler, SessionHandler, ActionClickListener2 and PanDetailsHandler get the same widening. I still need to check every body cast in this class. Any call that relied on a BaseFragment-only member must go through Fragment API or a concrete cast, or it won't compile. A test should build a FragmentCallback with a plain Fragment for each kind and check that the existing branches still run.